In the app-info setup, the local names for the two property stores are misleading: the one called appProperties actually holds the system properties, and deployData holds the app properties. Rename them to match what they hold, with no change in behaviour, so readers don't misjudge which store gets which value.

Right now the constructor gets app.getSystemProperties() into a variable named appProperties and app.getAppProperties() into one named deployData. It then writes the same three values to both stores: ti.android.fastdev false, ti.android.threadstacksize 32 * 1024, and ti.deploytype "production". The behaviour is fine, since the comment says both stores get identical values. The problem is only the names. Anyone reading appProperties assumes it is the app store, and deployData names neither store. I'll call them systemProperties and appProperties so each matches its getter.

I'm keeping both writes for each key rather than folding them into a loop or a helper, because a plain rename keeps the change trivially reviewable. For each key, the system store is still written before the app store, as it is now, so ordering stays the same. Nothing outside this constructor is touched. A test should check that after construction both getSystemProperties() and getAppProperties() report fastdev false, a thread stack size of 32768 and deploy type "production".